The database test class resets the per-process database singleton with its own reflection helper, and it closes the database in teardown. Other Robolectric tests probably need the same reset too. The reset should live in one shared place, so every test that touches the database starts clean and cleans up the same way.

TirajehDatabaseTest has a private forgetInstance that uses reflection to clear the INSTANCE field on TirajehDatabase, because getDatabase keeps one instance per process. setUp calls only that. tearDown first closes the database returned by getDatabase(context) and then clears the field. Other tests in the app probably open the database as well and would need the same cleanup. Copying the reflection into each of them would let the field name and the close step drift apart. So I am moving this into a shared test helper, forgetDatabase in the ir.syvavio.antitheft.app package, and having setUp and tearDown both call it.

The helper has to close an existing instance before nulling the field, so tearDown keeps releasing the connection. It also has to be harmless when no instance exists, since setUp runs before anything has opened one. It should not call getDatabase just to close it, because that would create a database only to throw it away. The test class keeps its context field for the tests themselves. The existing test, storesDevicesAndReadsTheirTypesBack, should still pass with each test starting from a fresh database.